Tidy the web API pages code without changing behaviour. Responses that should be stored but revalidated each time via the ETag are marked with a bare -1. The web server separately checks for the same -1 to decide the Cache-Control header, so the meaning sits only in a comment there. The pages code also spells out java.util.Map and java.util.List everywhere. The profile history loader uses a local variable that shadows the history cache field. The goal is clearer code in which the revalidate marker has one named meaning and nothing shadows the cache.

Today the pages code calls Response.json with a trailing -1 in several places. The per-stat leaderboard page in render uses it, as does the per-period summary under /api/v1/leaderboards/, and so do both exits of search: the empty-list reply for a name that fails the pattern and the normal result list. The web server turns maxAge into a header. A positive value becomes "public, max-age=" plus that value, -1 becomes "public, no-cache", and anything else becomes "no-store". The agreement between these two places rests on the literal alone. A comment in the web server is the only thing that explains it.

I want a single named constant on Response for "store but revalidate", used both where responses are built and where the header is chosen. Its value stays -1, so every response keeps exactly the Cache-Control it has now. I considered turning maxAge into an enum or a small type. That would change the Response record and every caller for little gain. An int constant keeps the signature and only removes the magic number. The Response record needs to gain that constant. The web server's comparison should use it too, so the two sides cannot drift apart.

The second problem is shadowing in the history loader. The class has a field, history, which is the synchronized LRU map holding the 256 most recently used entries. Inside the try block, a local also called history holds the store's result, and its days() and servers() are read from it. The later history.put(id, fresh) sits outside the try, so it does reach the field. The code works, but anyone reading it has to check scopes to be sure which history is meant. I will rename the local to stored. The early history.get(id), the 60-second reuse check and the empty result cached on SQLException all stay as they are.

The rest is readability. Map and List are already imported or easy to import, so the fully qualified java.util.Map and java.util.List can become short names. That covers the fields renderedFrom and boardPages, the history map, its removeEldestEntry override, the Cached record, the entries and server helpers, the periods loop and the TreeMap of server stats. Other fully qualified names, such as HashMap, LinkedHashMap, TreeMap, Collections and the Board and Period types, can stay for now. They are not the clutter I am after, and importing them would widen the change. The same tidy-up elsewhere probably belongs alongside this. That includes Response.json taking a plain Json, the API index using the pages VERSION instead of a hard-coded 1, and a named constant for the x-forwarded-for header name shared by the web server and the self-test. I still need to check that VERSION is visible from the web server.

Edge cases are few because the values do not change. The empty search reply keeps status 200 and the revalidate marker. The leaderboard page cache in renderedFrom and boardPages keeps rebuilding only when the board object changes. The empty history for a player without a database id or without a store is still not cached.

A test should pin down that leaderboard, summary and search responses still carry "public, no-cache", and that a positive maxAge still yields max-age. It should also check that a profile's history is read once and then reused within the minute, with the cache field actually filled. The existing self-test exercises these endpoints over a live server, so it is the natural place to confirm nothing shifted.